When a user taps a bookmarked page in the library screen, the click handler looks up the page's edition through an awkwardly named bookmark callback class that belongs to the fragment. The library's click and load handling should move behind clearly named, shared listener classes. That way the bookmark and downloads paths stay readable and keep working.

In LibraryItemClickListener, the bookmark path takes a BaseReaderPage and calls contentManager.getEdition with the page's edition GUID. The callback is an instance of LibraryFragment$setupBookmarksAdapter$1$1, built from the fragment and the page. That name is unclear and ties this class to how the fragment used to set up its adapter. The fragment's own inline bookmark click already used BookmarkContentListener(this, content) with the same two arguments. Since LibraryFragment now hands both its download and bookmark clicks to LibraryItemClickListener, the callback should match.

The fix is to swap the import and the constructor call for BookmarkContentListener. The arguments stay libraryFragment and baseReaderPage, so edition loading behaves as before. LibraryActionRunnable gets the same treatment for its downloads listener, and it now checks downloadsAdapter instead of f. I still need to check that BookmarkContentListener is reachable from this package. A test should tap a bookmark row holding a page and confirm getEdition receives the page's edition GUID and that the listener opens that edition in the fragment.